NeedleArray draws itself in one fixed way: every needle, then the red warning marker when not in fault. Each concrete needle row needs its own drawing, so the base class should stop supplying one and leave painting to each subclass.

Right now NeedleArray is a concrete class whose draw loops over needles, calls draw on each NeedleView, and then paints redMarker at the origin when warning is set and hasFault() is false. That forces one look on every needle row. I want the class to keep the shared range, band list and oscillator wiring, but leave painting to subclasses. The simplest route is to make the class abstract and drop draw, so the Painter contract falls on each subclass. That is better than keeping a default that subclasses quietly override, because the compiler then flags any subclass that forgets to draw.

Removing draw leaves the Canvas, Paint and Timer imports unused, so they go too. Anything that creates NeedleArray directly will stop compiling and needs a look. Each subclass probably has to bring back the needle loop and the fault-hidden marker if it wants them. The constructor comment on setNeedleCount still holds. I am also removing the unused isValid from BaseModel, since hasFault covers it. A test should check that each subclass still draws its needles and hides the marker during a fault.